The hand-written serializers for the sync DTOs have fallen out of step with the DTO classes. The serializer for TreatmentSyncResponseDto still treats `downloads` as a list of encrypted payloads, but the DTO now carries a different download element type. It also reads its child serializers through a `TreatmentSyncResponseDto.childSerializers` lookup that the companion probably does not provide. The module should build again. Each serializer should encode and decode its DTO using the DTO's current field types, so that treatment sync requests and responses round-trip correctly.

Today `TreatmentSyncResponseDtoSerializer` writes `syncToken` and `appliedUploads` as indices 0 and 1. It then writes the three lists only when the format encodes defaults or the list differs from an empty one. It indexes into `TreatmentSyncResponseDto.childSerializers[...]` for each list element, in both the indexed loop and the `decodeSequentially` branch. It also tracks what it has read in the `seen` bit mask, with 31 meaning all five bits. The element type it assumes for `downloads` is `TreatmentEncryptedPayloadDto`, both in the local `downloads` variable and in the unchecked casts. The DTO's `downloads` field is probably `List<TreatmentDownloadDto>` now. If so, the final constructor call cannot accept the local variable. The `childSerializers` reference also has nothing on the companion to resolve to, so the file does not compile.

For the missing lookup, I want a single source of truth for the list serializers. The option the code itself suggests is a hand-built array, for example one list serializer per element. That duplicates what the plugin already computes and would drift the next time a DTO field changes type, which is the very failure I am fixing. Instead I add a private extension property on `TreatmentSyncResponseDto.Companion`. It asks `TreatmentSyncResponseDto.serializer()`, cast to `GeneratedSerializer<*>`, for its `childSerializers()`, and casts the result to `Array<KSerializer<Any?>>` under one `UNCHECKED_CAST` suppression. Because it is private, each file gets its own copy. The request serializer and the customer serializers need the same treatment. I still need to check that `serializer()` does not return this hand-written object itself, which would recurse, and that the plugin's index order matches the 0 to 4 layout used here. The getter runs on every access, which is acceptable for sync payloads.

With that in place, the remaining change is to use `TreatmentDownloadDto` wherever the download element type appears. That covers the `emptyList` comparison in `serialize`, the local variable, and both casts. The `emptyList` type argument does not affect the result at run time, because list equality compares content. It only needs to agree with the field type for readability and type checking. The casts are erased, so a wrong type there would show up only later, as a failure when the list is used, or at the constructor call.

The request serializer has the same drift: its `uploads` should become `TreatmentUploadDto`. On the customer side, `CustomerSyncRequestDto` should use `CustomerUploadDto` and `CustomerTombstoneUploadDto`, and `CustomerReconcileResponseDto.unknown` becomes a list of strings. The other DTO serializers probably need the same look.

Tests should pin down a round trip of a response with non-empty downloads, tombstones and conflicts. They should also check that empty lists are omitted unless defaults are encoded, and that absent lists decode back to empty ones. Input missing `syncToken` or `appliedUploads` should still fail through `throwMissingFieldException`. A format that decodes sequentially should produce the same object as the indexed path.